The back button in the chat list screen throttles repeat taps with its own hardcoded 1500 ms window. Other buttons across the app probably use a shared skip duration. This one should follow that common value too, so that tap-debounce timing stays consistent and can be tuned in one place.

Right now the toolbar's btnBack click stream goes through throttleFirst with a literal 1500 milliseconds on the main-thread scheduler before the subscriber runs. The subscriber signals the caller that room data changed and finishes. The number is a magic value local to this activity. If the project-wide debounce interval ever changes, this button would silently drift out of step. The io.syveren package already exposes BUTTON_SKIP_DURATION, and other screens probably use it for the same purpose.

The fix is to import BUTTON_SKIP_DURATION and pass it in place of 1500, keeping TimeUnit.MILLISECONDS and the scheduler as they are. That means the constant must be a Long in milliseconds, which still needs a check. I won't add a new local constant, since that just moves the duplication. Whether the effective interval stays 1500 depends on the constant's value. A test should confirm that a second tap within that window is dropped and still produces only one result and finish.